When a persona's folio is rotated (recreated) and then closed, the app keeps watching that persona's jots in the realtime database. New jots posted to the persona after the folio is gone still start fresh listeners. Once the folio is closed, nothing should keep watching its jots, so that background listeners and traffic do not pile up.

In PersonaJotsViewModel, setPersonaId swaps in a fresh loader from createLoader() and hooks the view model up to it as change listener and listener. It never tears down the loader that was there before. When the folio is recreated on rotation, the surviving view model probably gets setPersonaId called again. The first loader then stays alive with its remote listeners still attached. Its Realm change listener also remains, so when a new jot lands in Realm it starts jot listeners again. Closing the folio later cleans up only the current loader, and the orphaned one keeps watching. The fix is to call stopListening() and clearChangeListener() on the old dataSource before replacing it. Both calls are null-safe, because the first setPersonaId has no dataSource yet. Clearing the Realm listener matters as much as stopping remote listeners, because otherwise the old loader would re-subscribe when a jot arrives. I'd rather fix it at the point of replacement than rely on the activity to remember the old loader.

The test drives that sequence. It closes the home feed first so its own listeners don't muddy the count. It opens persona 1's folio, waits for jot watches, and recreates it through its controller. It then posts a jot and waits until a jots/modified path for that jotId is watched. Finally it finishes the folio, posts another jot, and asserts that the number of watched jot paths does not grow.